The base activity and dialog classes are becoming generic over their view binding type, and their title helper is being renamed. The account privacy screen still uses the old non-generic superclass and the old title call, so it no longer compiles. It needs updating to match the other screens so the module builds again.

AccountPrivacyActivity extends BaseActivity with no type argument. In onViewReady it calls initTitle with the privacy-setting string and then lazily sets up UserInfo. Neither matches the base class as it is being reworked. Other screens such as AccountSecurityActivity and MainActivity are moving to BaseActivity<ViewBinding>(), and AccountSecurityActivity also moves to setTitle. I'll follow the same pattern here.

One option is to parameterize on ActivityAccountPrivacySettingBinding, the way PrivacyDialogFragment now uses its concrete binding. The lighter choice is plain ViewBinding, as the sibling activities use, so the rest of the file can stay as it is. I still need to confirm that ViewBinding is imported here. I also need to confirm that setTitle(String) resolves to the base helper and not something else. If it resolved to Activity.setTitle, the custom title view might never get the text. A test should check that the privacy screen shows the mine_account_manage_privacy_setting title, and that UserInfo.instance is still created when it is null.